The notch listeners still use the old view-binding and field names: notchRadiusBottomSeekBar, edgeBorderLightView and notchChecked. The layout and activity now use new names, so these listeners fall out of step and break the notch bottom slider. They should use the current names.

When the bottom slider moves, the bottom listener clamps or resets the bottom radius. Sometimes it zeroes activity.binding.notchRadiusBottomSeekBar. It then saves "notchbottom" and redraws through activity.binding.edgeBorderLightView.setLightVisible with activity.notchChecked. The views and the activity field are being renamed to sbNotchRadiusBottom, elvColorLight and checkNotch, and those old references are probably what stops the build now. The top listener, the notch toggle and the shape switch have the same stale references. ShapeSwitchListener also still calls jalneTorView.setNotch/setInfility and uses infilitySharp. They all have to move together.

I am renaming the references and keeping the logic. The clamp branches, the SettingsHelper keys and the setLightVisible arguments other than notchChecked stay exactly as they are. Adding aliases instead would leave two names for one thing. I still need to check other callers of the old names. A build plus a quick slider check should confirm that the preview updates and the bottom-radius reset still fires.